The preview tests mix two kinds of checks. One test drives the publish bottom sheets directly inside the preview test class: caption copied to the clipboard, the share chooser opened, and the post deleted on finish. That publish flow belongs with the preview's job tests, which start from the app's launch as a user would. Each behaviour should be checked in one place only.

Today `publishSheetCopiesCaptionSharesAndFinishDeletesThePost` stores a post and launches the app through `StartApp`. It then shows `PublishBottomSheetFragment` and `PublishFinishBottomSheetFragment` by hand in the nav host's child fragment manager. It checks that the clipboard holds the caption, that tapping `btn_open` starts an `ACTION_CHOOSER` intent, and that `btn_finish` leaves `readPost(id)` null. A new jobs test class for the preview is taking over the flows that start at app launch, and it reuses `storePost` and `readPost` from this class's companion. Keeping this test here would check the same behaviour twice, from a less realistic entry point, so I am removing it rather than editing it.

The companion helpers have to stay public and unchanged, because the new class imports them. The clipboard, chooser and delete-on-finish assertions need to reappear in the jobs tests so nothing loses coverage. I still need to check whether imports here such as `ClipboardManager`, `Intent`, `View` and `shadowOf` are now unused and can go. The other tests in this class, like the one ending in `assertNull(readPost(id))`, stay as they are.